Several map activities and list fragments still wrap response fields in explicit casts, for example casting baseResponse.data to a follower list or casting each content entry to ContentBean. The response types already carry those types, so the casts only add noise, raise redundant-cast warnings and leave some imports unused. Remove them so the code reads cleanly and the lint warnings go away, without changing behaviour.

In this activity, getFollowByPOST and getFollowByPOST2 assign baseResponse.data to followList through a cast to List<FindFollowByBean>. The loop that merges content details casts each responseBean.getContent().get(i) to ContentBean before calling getDetails(). Probably FindFollowByReponse and the content response are generic over their payload type, which would make every one of these casts redundant; I still need to confirm those declarations before I rely on it. Dropping the casts gives the same bytecode behaviour. Nothing else in the follower loop or the putAll merge changes, and that includes the rule that a later group's key overwrites an earlier one.

The same cleanup applies across the sibling screens: MapEditPointActivity, MapBusinessDetailActivity, MapAddBusinessActivity, and the competitor and ERP store fragments. In MapAddBusinessActivity and the fragments, removing the casts leaves the imports of FindDictionaryPageBean, MapListCompetitorPageBean and MapListErpStorePageBean unused, so those go too. I'll leave the `instanceof Map` checks in place for now and only drop the casts inside them. Rewriting that logic is a separate decision. No test changes behaviour here. The real check is that the project compiles with no new unchecked warnings and that the follower defaulting and detail merging behave exactly as before.